Image loading across the app reaches its shared loader through several differently named ImageLoaders helpers in different packages, with accessor names like forContext, get, imageLoader and getLoader. Screens should all obtain the one shared Coil loader the same way, so image loading stays consistent and easy to follow.

Right now CommentsFragment gets its loader from ImageLoaders.forContext(preview.context) and then builds an ImageRequest for the preview image. Other classes do the same job through their own ImageLoaders variants. ItemListAdapter and MediaPickerResultCallback call forContext, NewsViewHolder and ClickDispatcher call get, NewsViewHolder2 calls imageLoader, and ReviewObserver calls getLoader. Each one is a small wrapper that probably just hands back Coil's singleton. Keeping that many spellings of the same lookup is confusing, so I'll call Coil.imageLoader(context) directly. Keeping a single wrapper would only leave one more indirection in place.

In this file that means replacing the images.ImageLoaders import with coil.Coil and swapping the call. The context and the rest of the request setup stay as they are. Every other caller needs the same edit, including the SupportThreadAdapter comment that still names ImageLoaders. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for leftovers. A test should confirm the preview still loads through the same singleton loader.